The Robolectric tests for expenses, trips and the dashboard each carry their own private copies of the same helpers. These cover opening the next started screen, reading the latest alert's message, reading a view's text, counting list items and getting a laid-out list row. The copies have drifted apart, for example in how rows are measured and whether the looper is idled first. One shared, consistent set is wanted so that every test behaves the same way.

Today ExpensesTest has its own private next, message, text(View, int), count and row. Its message does not idle the main looper before reading ShadowDialog.getLatestDialog(). Its row calls measure(0, 0), lays the list out once at 1080 by 4000, and then dereferences findViewHolderForAdapterPosition without any check, so a row that is not bound yet throws. TripsTest has near-identical copies, but its message idles first and its text takes an Activity. DashboardTest's row uses exact MeasureSpecs at 480 by 800 inside waitUntil. Each file has slightly different behaviour for the same idea.

All three classes extend ServerTest, so I move one protected static version of each helper there. The message helper idles first. text comes in two forms, with the Activity one delegating through getDecorView. row measures with EXACTLY specs at 1080 by 4000 and retries through waitUntil until the holder exists. The private copies in ExpensesTest, TripsTest and DashboardTest then go. ServerTest needs the Activity, Dialog, RecyclerView, View, TextView and ShadowDialog imports. Afterwards, ExpensesTest's leftover imports probably need a check. The existing tests should keep passing unchanged, and rows that bind late should now be found instead of throwing.